When a session that already has messages hits an error, this code builds the error status packet inline, duplicating logic that exists elsewhere. It should post the error through the same path as other error reports, so the packet's contents cannot silently drift between call sites.

Right now, when `session.getSize() > 0`, the branch builds the packet itself. It creates a status packet from `session.getOwner()` with kind 2 and the session guid. It sets reason 3 on the attachment. It fills a `CallParams` with missed calls set to `sequence + 1`, the owner's URL as caller id, and the error code and message. It logs any `JSONException` and then calls `createChat`. The empty-session branch queues a `PendingAction(3, errCode, errMsg)` keyed by title. That branch stays as it is. Having a second hand-written copy of the packet is the problem, since any fix to one copy would miss the other.

I want to call `sendErrorFor(session, errCode, errMsg)` instead. It still needs a check that it builds exactly the same packet. The main risk is that it takes no `sequence`, so I have to confirm that it works out the missed-call count the same way, or that the count doesn't matter here. A test should check that a non-empty session posts a status with reason 3 and the right error code and message. It should also check that an empty session still only queues the pending action.